On a report's (clue's) detail screen, the banner at the top shows the report's pictures and videos. Swiping through them works, but tapping one does nothing. There is no way to see a picture full size or to play a video from there. Tapping any page of that banner should open the app's existing image/video preview. The preview should start on the page that was tapped, let the user swipe through all of the report's media, and show video pages with their cover image. Users reasonably expect this, and other parts of the app already offer it.

Right now the report detail screen sets up `xBanner` with a loader. The loader shows the play icon for media of type 1 and loads either `getXBannerUrl()` or the plain url through Glide. It also wires the dots in `pointerView` to page changes. No item click listener is set, so a tap on a page goes nowhere. The preview screen, `ImagePreviewActivity`, already exists elsewhere in the app. I can reuse it instead of building anything new on this screen.

I'll add `setOnItemClickListener` on the banner. On a tap it builds two parallel lists from `data.medias`. The first holds each media's `url`. The second holds a thumb: `meta.thumb` for videos, and an empty string for pictures or when `meta` is null, so the list indexes still line up. I pass `current` as `urls.get(position)` and not as an index. My guess is that the preview looks up the current item by url, but I should check how it reads its extras ("current", "urls", "thumbs"). One edge case is two media with the same url, which would probably land on the first match. Another is the banner's `position`. I believe XBanner hands back the real index and not the looped one, but that needs a look. Building the lists at click time keeps them in step with whatever `data` was bound.

The existing test swipes the dots to the second page. I'll extend it to use a report with a picture followed by a video, tap the page whose play icon is shown, and take the next started activity. Then I launch `ImagePreviewActivity` with that intent and assert three things: its `photoViewPager` sits on item 1, `tvCurrentSize` reads "2", and `tvTotalSize` reads "/2". That pins both the starting page and the full list being passed.